Picked photos are turned upright before upload on several screens, but each screen does it through its own helper class. This screen uses helpers with unclear names for both the rotation and the video file-size check. Other screens use yet another rotation helper. The steps are the same everywhere: read the EXIF angle, decode, rotate, save a copy and upload it. With separate copies, a fix made in one place can silently miss the others. All screens should share one image-orientation helper and the existing file-size helper, and upload behaviour should stay as it is now.

When this activity gets a result back from the image picker, it handles the first item in one of two ways. For a video, it accepts clips whose duration is from 5000 to 60000 inclusive. It computes a file size with a helper, passing the path and 3, and hands that size, the extension and the Uri to feiliang_zhishi_chinong_lanli_zhengchuang_kexing. Clips outside that range get the "视频上传时长限制5-60秒" toast and the loading spinner is dismissed. For a photo, it reads an angle from the path. If the angle is non-zero, it decodes a bitmap from the Uri, rotates it, saves it to a new Uri and passes that Uri to ganxiang_heyi_jirong_fuzhang. Otherwise it passes the original Uri. The same sequence appears in two callbacks.

The problem is duplication. The rotation work here goes through ZSTTuibiJianggaiUtils and the size through ZSTXieshouJimianYaohanUtils, and their method names say nothing about what they do. RealNameVerifyActivity and ProfileSetting_activity do the same job through ImageRotateUtils. Three screens follow one flow through different helpers, so the code is hard to read, and any change to orientation handling has to be made more than once.

I am moving all of them onto one class with plain names. readPictureDegree maps the EXIF orientation to 90, 180 or 270 and returns 0 for anything else or on an IOException. rotateBitmap returns its input unchanged when the bitmap is null or the degree is 0. getBitmapFromUri decodes through the content resolver. saveBitmapToUri writes a JPEG at quality 100 into the external cache directory, or the internal one if that is missing, and returns a file Uri. For the video size I use the existing FileSizeUtils, with the same path and unit argument. I could instead promote one of the existing helpers to be the shared one. But ImageRotateUtils calls its save method bitmapToUri on one screen and saveBitmapToUri on another, and the names here are unclear. A single fresh class with one consistent API is simpler for every caller.

Control flow in this activity stays the same in both callbacks. The duration bounds, the toast text, the `angle != 0` check and the choice between the rotated Uri and the original all remain exactly as they are. Only the helper calls change. I still need to confirm that FileSizeUtils.getFileSize with the unit value 3 returns the same kind of value the old helper did, because the upload receives it as a string.

A few edge cases matter. EXIF values other than the three rotations, such as flips, produce 0 and the original is uploaded unchanged. A path that cannot be read also yields 0. getBitmapFromUri returns null if it hits an IOException. I should check how the save step copes with a null bitmap instead of assuming the old helper behaved the same. Each rotation also writes a new timestamped file into the cache. Outside this file, RealNameVerifyActivity and ProfileSetting_activity switch their imports and calls to the new class. The two old helper classes this activity uses can probably be deleted once a search shows nothing else references them.

A test should pin down the following. readPictureDegree returns 90, 180, 270 and 0 for the matching orientation tags and for an unreadable path. rotateBitmap swaps width and height for 90 and returns the same instance for 0. saveBitmapToUri produces a readable JPEG in the cache directory. In this activity, a photo with a rotated tag leads to a different Uri being uploaded, an upright photo uploads its original Uri, and a clip just outside the 5000–60000 range shows the toast instead of uploading.